In a private chat, long-pressing a message and choosing 更多 should put the conversation into a choosing mode where every message row shows its choose mark. 取消 should clear all the marks and leave choosing. 全选 followed by 删除 should remove every message, report 删除成功 and leave an empty chat that still works, so a newly sent message appears normally. This flow needs to behave reliably and be covered by the existing message screen test so it does not quietly break.

The existing chat test already opens the conversation, pages to 14 items, scrolls to the end and checks for 没有更多了, so the list is fully loaded at that point. The long-press menu is a popup, which I can reach through the application shadow's latest popup window and its tv_more view. The choosing mode is driven by other code I still need to check, along with the bottom bar in ll_more that holds tv_cancel and tv_delete, and tv_choose_all. I will probably adjust that code so entering and leaving the mode updates every row's tv_choose mark and not just the one pressed, and so deleting everything resets the screen.

For the checks I want a small helper that walks the RecyclerView's current children and confirms each tv_choose matches the expected visibility. Some rows probably have no tv_choose, such as a footer or loading row, so the helper skips those. It also requires that at least one marked row was seen, so an empty or still-recycling list cannot pass by accident. It only looks at attached children, which is enough because those are what the user sees. Updates may be posted asynchronously, so I poll with Screens.until rather than asserting straight away.

After choosing all and deleting, I expect the 删除成功 toast and an adapter count of 1, since probably a non-message row stays behind. Then I open the send bar through ll_send_bottom, type text into et_send and press btn_send. Seeing that text on screen pins down that the adapter still accepts new items after being emptied.